Our list screens pick their empty, error and loading views by passing bare numbers such as 1, 2 and 3 to attachState and setViewState. Nobody can tell which state a number means without looking it up, and a wrong number quietly shows the wrong view. Every such call should name the state it means.

In this fragment, setupContent binds a LocalSaleAdapter and then calls attachState(2, …) with a ClickRetryBuilder that holds the empty-products text and image. The 2 is meant as the empty state, but the call itself doesn't say so. Elsewhere, 1 is used for error and 3 for loading, and nothing in the code ties the numbers to those meanings. The cwidget MultiStateView widget probably already defines VIEW_STATE_EMPTY, VIEW_STATE_ERROR and VIEW_STATE_LOADING constants. Using them keeps a single source of truth. Adding a local enum or our own constants would just be a second mapping that can drift from the widget's.

The fix here is to import MultiStateView and pass VIEW_STATE_EMPTY. The same swap is needed for every attachState and setViewState call across the other fragments and activities. Before relying on the constants, I still need to confirm that they equal 2, 1 and 3. If they do, behaviour stays the same and the tests are simple: an empty response still shows the shop_hint_empty_product view with the flag_empty_local_goods image.